When the app can't run the offer countdown as a foreground service, the countdown runs in a background worker instead. From that notification, neither button works. Tapping "stop" leaves the countdown running and the notification in place. Tapping the notification itself doesn't open the promoted offer. Both should behave as they do with the service: stop ends the countdown and removes the notification, and a tap opens that offer and ends the countdown.

OfferStartWorker keeps the countdown alive by looping while countdownTimer is non-null. In its finally block it stops the timer and cancels the notification keyed by abs(offer.offerId.hashCode()). The notification it posts reuses the service's stop and click intents, but only OfferCountdownService handles them. The stop action reaches onStartCommand, which only stops the service itself. The click broadcast for ACTION_CLICK_NOTIFICATION probably goes to a receiver that the service registers and the worker never does. So in the fallback path both intents do nothing. I'll have the ACTION_STOP branch also call cancelAllWorkByTag with the worker's class name. That makes WorkManager cancel the work, and the existing finally block does the cleanup. Stop keeps going through the service, and the service doesn't have to know which path is active. For the tap, the worker registers its own not-exported receiver for the click action. It mirrors what the service does: it dispatches PushClickedTrackAction, starts MainActivity with the "promoted_offer" extra, and clears the timer so the loop exits and the work succeeds. The receiver has to be unregistered in finally so it doesn't leak after a cancel.

The new test should pin down the following. After stop, exactly one work item is CANCELLED and the notification is gone. After a tap on a second offer, the started activity carries that offer's id, the work SUCCEEDED, and its notification is removed.